Requests built by HttpTool have three problems. Query parameters go into the URL exactly as given, so a value with "&", "=", a space or non-ASCII text corrupts the query. A URL that already has a query string gets a second "?". A post with no parameters fails because OkHttp will not build a multipart body with no parts. Parameter-less posts should send an empty body, and GET URLs should be well-formed.

Today `constructUrl` always appends "?" and then joins each `name=value` pair with "&" with no escaping. A value like "b&c" splits into a bogus extra parameter. A URL such as "a?k=v" becomes "a?k=v?x=1". A null value probably appears as the text "null" through the string builder. On the body side, when no explicit body has been set, the code falls back to `builder.build()`. That builder is probably OkHttp's multipart builder, which throws when it has no parts. The existing comment says as much: post and postJson need at least one param.

For the URL, I will pick the separator by checking whether the URL already contains '?'. I will percent-encode both names and values as UTF-8. `URLEncoder` is the obvious tool, but it does form encoding and turns spaces into "+", which a server can read as a literal plus in a query. So I will replace "+" with "%20" afterwards. A real "+" in the input is already encoded as "%2B" before that step, so it is not affected. A null value becomes an empty string. I am not switching to OkHttp's `HttpUrl` builder, because that would change how callers pass URLs. For the body, when `params` is empty I will return a zero-length `RequestBody` instead of building the multipart body.

Tests should check the following: "a" with x=1 and y="b&c" gives "a?x=1&y=b%26c"; a space becomes "%20" and a plus becomes "%2B"; a URL that already has a query gets "&"; a null value yields "y="; and a post with an empty parameter list builds a request whose body length is 0.